In VideoPlayActivity, a database read that is cancelled, for example because it is denied or disconnected, fails silently. The screen is left with nothing to play and no explanation. It should tell the user that no videos are available, the same as when a lookup finds nothing.

VideoPlayActivity runs a chain of nested Firebase ValueEventListener lookups to pick the next video to play. Every onCancelled callback in that chain is empty. When any read is cancelled, the flow stops and the user is left on a screen that never plays anything and shows no message. The else branches already handle the case where a lookup comes up empty, and showNoVideosDialog() probably does exactly that. It is the right response for a cancelled read too: from the user's side, "couldn't fetch" and "nothing to fetch" lead to the same place, and reusing the dialog keeps the behaviour consistent. A separate error dialog could be an alternative, but the existing one is enough.

Each onCancelled needs the call, including the outer single lookup and all four levels of the nested chain. A partial fix would leave silent dead ends. HomeFragment's nested listeners get the same treatment. A test should fail a read at each level and check that the no-videos dialog appears.